The edit-spend action handler is hard to follow and fragile. It relies on helper calls and casts whose meaning is unclear. It still takes the older spend-type model rather than the contract spend-type that the rest of the app uses. It also repeats, inline, the spend list's filter-and-refresh logic, which belongs to the list adapter itself. I want the handler to use standard library and coroutine APIs and to accept the contract spend-type. The list should handle its own filtering. Everything the user sees must stay the same: payer fallback, currency switching, and how the list refreshes when the filter changes.

This class is a single Function1 that switches on `kind` and casts a bound receiver to whatever each case needs. Several branches lean on names whose purpose is unclear. `a.a_2.F` wraps the default payer in a list. `a1.c0_2` is a cast applied to the member list iterator. `bc.z_2.p` with `bc.g0_2.b` and a trailing `2` starts the currency coroutine. Case 4 casts to `app.model.SpendType`, and case 9 hand-rolls the adapter's filter update. The receiver is read straight from the inherited field `f`. I want each of these expressed through APIs a reader recognises.

For the receiver, I read it through `getBoundReceiver()` instead of the raw field. I still need to confirm that the `rb.g` base hands back the same object that `f` holds, so that no case starts receiving something different. For the payer fallback, `Collections.singletonList(defaultPayer)` gives a one-element read-only list. That is probably what the old helper produced. The null path still falls through to `eb.EmptyList.a`, so the "nothing selected, no default" case is unchanged. In the member loop, the cast to `a1.c0_2` only restricted the iterator type. It could throw if `listIterator()` ever returned another implementation. Using the `ListIterator` directly keeps the `hasNext`/`next` walk identical and removes that risk.

Case 4 switches to `com.caldazo.ixsavik.contract.ESpendType`. Every producer that feeds this action with kind 4 must now pass the contract type, or the cast fails at runtime. The rest of that branch hands `spendType` on to `EditSpendState`, so I have to check that those calls already accept `ESpendType`. Nothing else in this file changes alongside, so they probably do, but that still needs a look.

For the currency change, I launch on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing the `ShareLinkCoroutine` as the block. The old call's trailing `2` looks like a defaults mask covering the start argument, and `bc.g0_2.b` is probably the IO dispatcher. So explicit DEFAULT and IO should keep behaviour, but I will verify both assumptions. I also need `ShareLinkCoroutine` to satisfy the suspend block signature that `launch` expects. The guard `!Intrinsics.a(currency, accountBookDetailActivity.currencyCode)` stays, so picking the same currency still does nothing. The unused `bookStability` local goes away.

Case 9 is the biggest cleanup. The inline code first skips the update when the string equals `adapter.filter`. Otherwise it counts rows, with an empty list counted as 1, stores the filter, calls `rebuildItems()`, and counts again. From `headerIndex() + 1`, it notifies a range change when the counts match, and otherwise a removal of the old count followed by an insertion of the new. That logic reaches into the adapter's observable and fields, so it belongs inside the adapter. I delegate to `filterSpendItems(str)`, which probably already exists on `SpendDetailAdapter`. I must check that it reproduces every detail: the equality short-circuit, the empty-counts-as-one rule, the start offset, and the remove-then-insert order. If any differ, the RecyclerView animations or positions could drift.

Tests should cover the following. Applying the same filter twice issues no notifications. Going from a non-empty list to an empty one, and back, counts the empty state as one row. Equal before and after counts produce a single change notification at header + 1. Unequal counts produce a removal then an insertion of the right sizes. For the payer path, a null default yields the empty list and a present default yields a one-element list. Selecting the current currency must not launch the coroutine, and selecting a different one must launch it.